The document panels in the main window are inert. Selecting a file in the file list does not load its metadata into the panels. In the panels, the add, edit, save and clean-all buttons do nothing when clicked. Only deleting a custom property works. Users can see the metadata editor but cannot use it.

Selecting a single supported document or media file should load its metadata. Add and edit should open the custom property dialog. Save should write the panel back to the file. Clean all should strip every field and custom property and save the result.

Right now `attachSelectionListener` is a stub. Its only content is a comment saying the listener will be installed once MetadataTask builds, so the file list never triggers a load. In the panel builder, the add button is created with no listener and no name. The edit button gets no listener either. The save and clean-all buttons get names such as `type + ":save"` and `type + ":clean"` but nothing happens when they are pressed. Only the delete button is wired. The panels can display what a reader returns, but the user has no path to get there or back.

For selection, I want one shared listener so that repeated calls to `attachSelectionListener` don't stack duplicates. I'll make it a static field, have it call `instance`, and add it only when the list is `fileList` and the listener is not already among `getListSelectionListeners()`. It should load only in these cases:
- the event is not adjusting;
- exactly one index is selected;
- the name has a dot past position zero;
- the extension is one MetadataTask reads.

For that last check I'll keep a single comma-separated string of extensions, covering the office, ODF, PDF and RTF formats plus the exiftool media types. I'll test it with `contains(ext + ",")`, and the trailing comma stops a short extension from matching at the start of a longer one. Multi-selection is meant for batch work, so it must not fire a load.

Load and save should share one path, `runOnSelectedFile(action)`. If nothing is selected, it warns with the existing `listaFicherosMsg` text. Otherwise it derives the lowercase extension and builds a MetadataTask. The task gets the original path and a work copy named after the file under `tempZipPath`. It disables the file list and sets the progress message to `cargandoMetadatos` or `guardandoPlantillaMetadatos`. The ordering matters because `progressDialog` is modal and `setVisible(true)` blocks. If I started the task first, it could try to close the dialog before the dialog is shown, and the dialog would then stay up. So I post `task.start()` with `EventQueue.invokeLater` and then show the dialog. The start runs inside the dialog's event loop, and the task's close comes after the dialog is shown.

For add and edit I'll open `CustomPropertyDialog` with the table model, the type and "MetaCleanMain" as the caller. Add passes null rows. Edit passes the selected rows, but only when exactly one row is selected; otherwise it shows the `seleccionaUnaPropiedadEditarMsg` warning. The main window is disabled before the dialog opens, and the dialog should hand it back on close. I'll also give the add button the name `type + ":add"` so tests can find it like the others.

Clean all relies on the writers' value rule: "" removes a value and null leaves it alone. Emptying every text field and setting the custom table's row count to zero, then running a save, therefore deletes everything through the same writer path as a normal save. I don't need a separate cleaner call for each format. Whether RTF still goes through its cleaner is up to MetadataTask, and that probably needs a look.

Tests should drive the window the way a user does. A test lists a file, calls `attachSelectionListener` and selects index 0, then clicks buttons by component name and reads the file back with each format's reader. They should pin down these behaviours:
- selection loads the fields;
- a save writes typed values and keeps untouched ones;
- a custom property added through the dialog survives the save;
- clean all leaves no title, author or custom properties.

The writers test can then keep only the OOXML case for the append, prepend, "" and null rule, since the per-format round trips now go through the panels.